The zone detail pager adapter no longer lines up with the list-type constants that ZoneListFragment exposes, so the tabs for dex bikes, miracle bikes, move bikes and zone photos cannot be built against it. The adapter should keep doing exactly what it does today: pick the right kind of zone list for each page position, based on which bike lists and photos the zone actually has, and fall back to the miracle list when nothing else is left. Only the way it names those list kinds has to match the fragment again, so the zone detail screen compiles and behaves as before.

The adapter extends FragmentStateAdapter, and its page-building method (probably createFragment) switches on the page position. For position 0 it checks dex bikes, then miracle bikes, then move bikes, then the YZ photo count, each guarded by a "not already shown" flag such as dexShown or miracleShown. Position 1 starts the same chain at miracle bikes, position 2 at move bikes, and the default case only looks at photos. Whenever no candidate is left, it returns a miracle-bike list. Every branch ends in ZoneListFragment.Companion.newInstance with a type constant and the zoneDetail.

The problem is that the constants it passes, DEX_BIKES, MIRACLE_BIKES, MOVE_BIKES and YZ_PHOTOS, are probably no longer what ZoneListFragment calls its list types. The fragment now appears to name them by kind with a _TYPE suffix: DEX_TYPE, MIRACLE_TYPE, MOVE_TYPE and PHOTO_TYPE. I still need to confirm those names against the fragment's companion before relying on them. Because the adapter is Java and reads the Kotlin companion's fields directly, any mismatch shows up as an unresolved symbol and the whole module fails to build.

I could put the old names back in ZoneListFragment as aliases, or pass literal values into newInstance. Aliases would leave two names for the same value, and readers could not tell which one is meant. Literals would hide which tab is which and break quietly if the fragment ever renumbers its types. Pointing the adapter at the fragment's current names keeps a single source of truth. The mapping stays one to one: dex to DEX_TYPE, miracle to MIRACLE_TYPE, move to MOVE_TYPE, photos to PHOTO_TYPE. That includes every miracle fallback in all four cases, so the empty-zone and all-shown paths still land on the miracle list exactly as now. I am not touching the conditions, the flags or the ordering. This is a rename only, and mixing in a behaviour change would make it harder to review.

Other code that passes these type values to ZoneListFragment probably needs the same update. Anything that reads the type back out of the fragment's arguments, possibly inside the fragment itself, needs a look too, so that it compares against the same names. Work in the same area is adjusting other call sites to current APIs. One example is a callback that becomes onZoneDetailLoaded(zoneId, zoneDetail) instead of onZoneSelected. Others are how RequestYuluZoneFragment's companion is reached and the Kotlin property access on the zone model. So I expect the build to surface a few more mismatches of the same kind, and I will treat each one as its own name fix.

A subtle point is that the adapter's result depends on the order in which pages are created and on state kept between calls, through the shown flags. The rename does not change that. Still, a test has to build pages in the same order the pager does, or the expected types will not match.

A test should create the adapter for a zone that has each combination of non-empty dex, miracle and move lists and a positive photo count. It should then request positions 0 to 3 in order and check the type argument on each fragment against the fragment's constants. Zones with no lists and no photos should get the miracle type on every page, and a null list should be treated the same as an empty one. The most basic check is that the adapter compiles against ZoneListFragment.